The factories in app.di, such as the one for ContentLangsStore, implement a bare marker interface and expose only a static provide(). The dependency-injection graph can't hold them as typed providers. Each factory should be a proper Dagger Factory of its type, so components can obtain instances through it.

Right now ContentLangsStoreFactory implements inject.InstanceFactory. That interface gives no typed get(), so nothing can treat the factory as a provider of ContentLangsStore. The static provide() calls CacheModule.INSTANCE.provideCacheL() and passes the result through ProvisionChecks.checkProvided. I'll have the class implement dagger.internal.Factory<ContentLangsStore> and add a public no-arg constructor and a get() that delegates to provide(). That keeps a single code path, so static callers and provider-based callers get identical behaviour. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods.

ContentLangsStore takes no inputs, so this factory holds no Provider fields. The sibling factories that have a dependency, like ClearableFactory, take a javax.inject.Provider in the constructor and call get() on it lazily. The same conversion applies across the other app.di factories. Code that references InstanceFactory or ProvisionChecks still needs a look before those can go. A test should pin down that get() returns the module's value and that a null from provideCacheL() still throws.